Several conversion methods in Converter compute their result with compound assignment on the parameter (feet *= 0.3048 and the like). They return the right values, but they read as though they change the caller's input and need a comment to explain. These methods should be plain expressions so the intent is obvious.

Right now feetToMeters, metersToFeet, kilometersToMiles, milesToKilometers, knotsToMetersPerSecond, millibarsToInches and inchesToMillibars all return something like `feet *= 0.3048`. Java passes primitives by value, so the assignment only touches the local parameter and the returned value is correct. There is no behavioural bug. The problem is readability: a reader can mistake it for a side effect, and feetToMeters even carries a comment to explain that the caller's variable is unchanged.

I'll switch each one to a plain `*` or `/` with the same factor. Since the arithmetic is identical, the results should stay bit-for-bit the same. The explanatory comment then has no purpose, so it goes. I'm leaving the conversion factors alone, including the rough 0.62 and 1.6. Changing them would be a separate decision. Existing tests, if there are any, should pass unchanged. A quick check that each method returns input times or divided by its factor covers the change.